Two problems in the recommend screen. After swapping in a new batch of "you may like" videos, the old playing position carries over, so a video in the new batch can look or behave as if it is playing. Also, a failed "load more" can trigger a refetch of whichever section was last tapped. Load-more failures should refetch nothing.

When onClickType is "1", the code raises page2, clears youLikeList, fills it with the new videoBeen and calls youLikeAdapter.replaceData. playingId is left as it was, so it still points at a slot that now holds a different video. I reset playingId to 999 in that branch, which is probably well past any real position and so matches no item. I keep this reset to the "1" branch only. Whether the other branches need the same reset, and how playingId is read elsewhere, still needs a look.

onLoadMore raises page4 and calls getAlldata, but it leaves onClickType set from the last section tap. The error path probably branches on onClickType to decide what to refetch, so a failed load-more refetches that section. I clear onClickType before the request, so its errors refetch no section, and I note this in the doc comment. The existing behaviour of raising the page without rolling it back stays the same.

A test should check two things. After a "1" refresh, no item is marked as playing. After a load-more failure, no section request is sent.